On the home screen's section grid, a section that has no icon sometimes shows another section's icon. This happens when the grid reuses a cell that last showed a section with an icon. Sections without an icon should always show an empty image area, whichever cell they land in. Otherwise users see a misleading picture next to the wrong section name.

The home grid's adapter reuses cells through getView's convertView. When a section has an icon, the cell's ImageView gets a drawable, which is probably loaded in the background. When a section has no icon, the adapter probably just skips setting the image. A recycled cell then keeps the previous drawable. So the fix belongs in the adapter's bind path: clear the ImageView whenever the section has no icon. It may also be worth cancelling or ignoring any pending load tied to that view, so a late callback does not put the old icon back. Clearing only on fresh inflation would not help, because the bug comes only from reuse. I still need to check how the icon loading is wired.

The test needs a cache with two sections: one whose icon has an image path, and one with no icon key at all. It binds position 0 with a null convertView and waits until the icon drawable is non-null. Then it binds position 1 into that same cell and asserts the ImageView's drawable is null. Waiting for the first drawable matters, or the test could pass trivially before any icon ever arrived. Calling getView directly on the adapter avoids depending on how the GridView recycles cells in Robolectric.